The form-upload client no longer compiles against its collaborators. The HTTP base class it extends and the multipart message class it builds on now use descriptive names for their methods, fields and event hooks, but the uploader still calls them by their old single-letter names. Beyond the build failure, its event callbacks would no longer override anything, so connected, error, header, cookie and upload-progress events would quietly stop reaching listeners. The uploader should compile again and behave as before: same multipart body and headers, same busy and abort rules, same events.

Right now the uploader extends the base client under its old name and keeps its multipart message in field f, typed as the old message class. Every interaction goes through one- or two-letter names: s(url) to set the target, a1() to abort, au() to reset, f.r, f.p, f.a, f.i, f.f, f.d, f.b and f.h while building parts, aa(String) for the content type, aj for the body file, g(byte[]) for the trailing body, super.n to run the base action, and a(false, 0L) to drop the connection after a 201. Its event hooks are likewise a, c, b, c(String,String), a(...) with six arguments, v, a(int,int,byte[]) and w. The base client now calls these things setUrl, interrupt, resetState, setContentType, setBodyPath, setBody, run and changeConnection, and calls its hooks onConnected, onDisconnected, onError, onHeader, onSetCookie, onStartTransfer, onTransfer and onEndTransfer. The message class offers perform, setPartCount, setPartBody, setEncoding, setHeaders, setFilePath, setDisposition, setContentType, setBody, and the fields partCount and boundary.

The calls are a compile problem and the compiler will point out each one. The hooks are the subtler issue: a public method named a(ClientException) still compiles, it just stops being an override, so the base class would call its own onConnected and no listener would ever hear about it. So I rename each hook to match the base exactly, same parameter lists, and I am inclined to mark them as overrides so any future mismatch fails loudly instead of silently.

I keep this a pure renaming. The part layout stays as is: parameters fill parts 0 through pc-1, files start at pc + j, the part count is raised to 2 when fewer than two parts exist, parameter parts use encoding 0 and file parts encoding 4 with application/octet-stream, and the body is staged through "wup.tmp" before the base action runs. The busy guard that throws 532 when a is nonzero, the abort path for action 0 that skips that guard, and resetting a to 0 before rethrowing the stored error all stay untouched. The field f keeps its name because callers may reach it.

Name collisions need care. The uploader has its own aa(int) and x(int) in the clear branch, its own n used by as, and g is the listener field. Only the base-class overloads move: aa(String) becomes setContentType and g(byte[]) becomes setBody, while aa(0), x(0), n(1) and g the listener remain. Mixing these up would either clear the wrong thing or call a method that does not exist. The cast to ClientBase to read error stays, as does the check for code 201.

Other subclasses of the base client and other users of the message class probably have the same stale calls and hooks; they still need a look, since the same silent loss of events would hit them. The base class renamed more than the uploader touches, for example the idle timeout setter, so anything else calling those also has to move.

For a test I would run the uploader against a scripted local server, with a recording listener as the base-client test already uses. It should check that the request carries a multipart/form-data Content-Type whose boundary matches the body, that parameter parts come before file parts and the file bytes arrive intact, and that the listener sees fireConnected, fireUploadProgress 0 and 100, and fireDisconnected. It should also confirm that a second action during an upload fails with 532, that abort goes through while busy, and that after an error the next upload is not refused.